The live screen, with its Taobao tab and its discount tab, cannot be used right now. Its three fragments (the live container, the TB page and the discount page) do not fit the current base-fragment contract. Their layouts are also missing from the data-binding mapper, so no binding can be created for them. The container also points at view ids that its layout no longer seems to have. The live screen should build and open. Tab switching, tab-bar hiding tied to couponDogStatus, and the scroll-based tab background should work as before.

LiveFragment and DiscountFragment give their layout through an overridden `layoutId` property. The base fragment now seems to expect a `getLayoutId()` function, so those overrides have to become functions that return R.layout.fragment_live and R.layout.fragment_discount. The fragment code reaches its views through generated bindings: `btnTb`, `btnDiscount` and `lytTab` in the container, and `lytWeb` in the discount page. The binding ids are probably `tvLeft`, `tvRight` and `linLayout` in fragment_live and `flContainer` in fragment_discount. I need to check that against the XML, since the binding ids must match it exactly.

The deeper cause is that fragment_tb, fragment_live and fragment_discount are not registered in DataBinderMapperImpl. Without an INTERNAL_LAYOUT_ID_LOOKUP entry and a tag case, the mapper returns null for these views, and the fragment has no binding. I could switch these fragments to plain view inflation instead. But every other screen goes through the mapper and BaseFragment. Registering the three layouts with their own constants, their "layout/..._0" tags and tagToLayoutId entries keeps these fragments on the same path. The new constants have to come after the last existing one, 339, and stay clear of the 501-and-up block.

Inside LiveFragment I only rename. `selectTab` still sets `binding.live`, marks the left view selected for index 0 and the right view for any other index, then shows TB or DISCOUNT through the fragment switcher. Both child fragments still have to implement ILiveFragment, or the cast fails. The tab container still hides when the tab is not visible or couponDogStatus is 0. The user observer still hides it unless the status is exactly 1. The background alpha is still 255 past dp2px(100) and 0 otherwise, posted after 50 ms with the fragment as lifecycle owner. The lazy `webView` in DiscountFragment must keep reading the binding only after it exists, now through `flContainer`.

A test should inflate LiveFragment and check that a binding is created. Tapping the left and right views should flip their selected state and swap the child fragment. The tab container should be gone for couponDogStatus values other than 1. The background alpha should change only once the scroll passes 100dp. I also need to confirm that TbFragment gets the same layout-id override and any id changes it needs.